In ReviewTest, two tests, reviewAUsedAppointmentWithAPictureAndAVideo and nineFilesAtMostAndLeavingWhileTheyUpload, each repeat the same five-step setup. It books a car by VIN, marks the appointment used with setStatus, opens its detail screen, clicks 去评价 (tv_confirm) and takes the intent that gets started. The duplication hides what each test is really about and means any change to that route has to be made twice. The setup should live in one place and the tests should read as briefly as their subject. No behaviour under test should change.

Both review tests currently log in and then build the review intent by hand. They call book(car(vin), "0") and setStatus(phone, orderNum, 3), open detail(2, orderNum), click R.id.tv_confirm and take nextStarted(used). The only difference is the VIN, "LSVNV2182E2100005" in one and "LSVNV2182E2100006" in the other. After that, the first test starts EvaluateActivity from the intent and later compares orderNum against the screen's extras. The second passes the intent straight to Robolectric.buildActivity and never uses orderNum.

I'll pull the shared route into a private static helper that takes the phone and the VIN and returns the started Intent. I'm returning the Intent instead of a started EvaluateActivity because the second test needs an ActivityController to drive the lifecycle while uploads run. A helper that starts the activity would serve only the first test. The intent already carries "order_num", since the earlier test asserts that extra on the intent this click starts. So the first test can read orderNum back with getStringExtra rather than the helper returning two values. The phone still has to be passed in, because setStatus needs it and logInHere is what produces it. The second test can call logInHere() inline as the argument.

This matches the orderWithTypedVin helper being extracted in BookAndPayTest, a static method that returns the next started Intent. Nothing outside these tests changes. The assertions stay the same and should still pass: the name and price on the review screen, the order number round trip, and the nine-file limit.